The dynamics list fragment no longer matches the reworked dynamic-list view model and item adapter that the home screen and other screens are also moving to. It reads the list stream, calls the loader with parameter names the view model no longer has, and assumes the adapter's data is never null. The fragment needs to build against the new APIs while behaving as before: refresh clears and reloads, scrolling to the end appends the next page, and empty results show the placeholder.

Right now the fragment reads `viewModel.dynamicList` as a property, observes it, and passes the triple to `renderList` (first is items, second is the load-more flag, third is refresh). It calls `loadDynamicList` with named arguments `typeId`, `token`, `tab` and, for load-more, `notLoading = false`. `renderList` takes a `MutableList<DynamicItem>?` and checks `itemDynamicsListAdapter.getData().isNotEmpty()` directly. The shared view model and adapter have changed shape. The list is now reached through `getDynamicList()`. The loader's parameters are `extType`, `kungfuType`, `type` and `refresh`, and the home screen passes `refresh = false` to append a page. `getData()` can now return null. The emitted items are probably a read-only `List`. So this fragment no longer compiles.

I could add compatibility aliases in the view model or adapter. But the other screens are already switching to the new names, so I'll update this caller to match. The load-more listener becomes `refresh = false`, the same as the home screen uses for appending. The refresh listener and the initial load keep the default reload, passing `extType = null`, an empty `kungfuType` and `type = tabType`. Widening the `renderList` parameter to `List<DynamicItem>?` accepts whatever the view model emits. That only works if the adapter's add call takes a `List`, and that still needs a check.

For the nullable adapter data, I compare `getData()?.isNotEmpty() == true`. A null list counts as empty, so `loadMoreEnd()` is skipped, just as it is when there are no items.

A test should check these cases:
- A refresh emission clears the adapter and stops the refresh spinner.
- A load-more emission appends items without clearing.
- Empty data hides the list and shows the placeholder.
- Null data changes no items but still notifies the adapter.
- `loadMoreEnd()` is called only when the adapter has non-null, non-empty data.